The battle screen is hard to read and maintain. Two pairs of static fields are named as if they were widths and heights, but they hold the server's total page count and current page for the challenger list and the history list, and they are passed to the pager as such. Key handling compares against bare numbers (1, 2, 5, 6) where it means up, left, right and down. There is also a pointless cast and an unused local. Please make the code say what it does, without changing any behaviour, to match the cleanup in the other list screens.

Right now `loadBattleList` copies `GameCanvas2.totalPages` into `listWidth` and `GameCanvas2.currentPageNo` into `listHeight`, and the layout code passes that pair to `Painter.layoutMenu` as the page count and current page. `loadHistoryList` does the same with `historyWidth` and `historyHeight`. The field comments already say that these hold page numbers, so only the names are wrong. I want to rename them to say "page count" and "current page", with a battle or history prefix. The prefix matters because this class holds both pagers and shares the same layout call. I also need to update the comment that mentions `listWidth` by name.

The key handling switches on `GameLoopCanvas.keyCode`. It uses cases 2 and 5 to hand the key to `tabMenu.handleKey()`, and case 6 to move down out of the tab menu. Both the movement list and the history list compare against 1 to move focus back up when the first row is selected. In MIDP these values are the game-action constants of `javax.microedition.lcdui.Canvas`: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. They are static final ints, so they still work as switch case labels. Importing `Canvas` and naming them produces the same bytecode, so this cannot change behaviour. The other screens handle it the same way, for example the comment screen uses `Canvas.DOWN` and `Canvas.FIRE`.

Codes 98 and 99 are not game actions. They route to `nextState = 0` and `GameCanvas2.endGame()`, and no `Canvas` constant fits them. I leave those comparisons as they are and don't invent a name for them in this change.

The line `((GameCanvasBase)GameCanvas2.instance).nextState = 0` has a cast that is probably redundant, because `instance` is probably typed as a subclass of `GameCanvasBase`. The same simplification is going into the sibling screens. I still need to confirm that `nextState` is reachable through the declared type of `instance` without the cast, or the code won't compile. In the paging branch of `onCommand`, the local `Object item = null` is never read, so I delete it. The `selectedItem` lookup and the checks against the previous-page and next-page labels stay as they are.

I considered giving the key checks a small helper or a local enum. But the sibling screens are converging on the `Canvas` constants directly, and consistency across the screens matters more than any extra abstraction. The renames are all private statics, so nothing outside this class refers to them. A full compile is enough to catch any missed reference.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. Left and right on the tab menu still switch tabs. Down with tab 0 selected moves focus into the movement list. Up on row 0 of either list returns focus to the tab menu and clears the row highlight. Keys 98 and 99 still go to state 0 and end the game. After a load, the pager row should still show the server's total pages and current page for each tab, not swapped. A swap is the one mistake a rename of a pair like this could plausibly introduce, so the test should check the order explicitly.